On a phone with no PDF viewer, tapping the CN23 download on an international parcel's details screen opens the system "save as" picker. If the phone is rotated while the picker is open, the user's choice of place does not get the CN23 saved there. The save should survive the screen being rebuilt, and the "Changes saved" message should follow. This matters because customs paperwork for parcels abroad is something users must keep, and rotating mid-pick is common.

The CreateFile contract stores the requested file path in an instance field, filePath, set in createIntent and read back when the result arrives. On rotation the activity is recreated and registers a fresh CreateFile. The result of the picker is delivered to that new instance, whose filePath is still empty. So the path of the downloaded PDF is lost and nothing useful gets written to the picked Uri.

I could save the path in the activity's saved instance state or a ViewModel. That means threading it through the screen. A simpler fix sits in the contract itself: move filePath into its private companion object. Every CreateFile then shares it, so the new instance after recreation still returns the path. It does not outlive the process. A process death while the picker is open would still lose it, and I note that limit in a comment. Sharing is acceptable because only one create-document picker can be open at a time.

To test this I need a parcel abroad, so the CN23 button shows. StubParcels.send gains a receiver parameter that defaults to the current branch receiver JSON, so existing callers are unchanged. The new test sends a door delivery to Poland, opens the details, taps btnDownloadCN23, and checks that the next intent is ACTION_CREATE_DOCUMENT. It then recreates the activity and registers an output stream for a content Uri. It delivers RESULT_OK to the newest activity and asserts "Changes saved" appears and the written bytes start with "%PDF".